When publishing an illegal-place report fails, the already uploaded photo is forgotten, so retrying the publish leaves out the image even though it is still on screen. When the user edits the photo instead, the old uploaded one should be replaced, not kept.

Right now the failure branch of the publish response handler calls pic.clear(), so the list of uploaded image references is emptied whenever the server returns an error. The preview in uploadImgIv still shows the picture and thePath is still set, so a retry probably goes out without the image, or depends on whether the submit flow re-uploads when pic is empty, which still needs a look. Keeping pic on failure lets a retry reuse the upload that already succeeded.

Once pic survives failures, it can become stale. That happens when the user returns from the image editor with requestCode 2501 and a new non-empty path. So I clear pic there, right before decoding the new bitmap, which makes the next submit upload the edited file. An empty path leaves pic alone. A test should check two things: a failed publish followed by a retry still sends the image, and editing the image after a failure causes a fresh upload instead of reusing the old reference.